The Parcelable CREATOR fields for IntentSenderRequest and ActivityResult are built from a class called F0.g. The name is opaque and tells readers nothing about what it does. These classes should point to a creator whose name says it rebuilds these result-related parcels, so the code is easier to read and maintain.

Right now IntentSenderRequest.CREATOR is `new F0.g(9)` and ActivityResult.CREATOR is `new F0.g(8)`. So one class handles several Parcelable types, and an integer picks the branch, probably inside createFromParcel and newArray. Nothing at the call site says what F0.g is. The type ids 8 and 9 are only meaningful if you already know that switch. I could give each class its own small dedicated creator. But that would mean rewriting the dispatch logic, and more types than these two probably share it. The smaller step is to move the shared creator into a `creator` package under a descriptive name, ResultParcelCreator. Both fields keep the exact same ids, 8 and 9.

The ids have to stay paired with the same branches they used before. Otherwise createFromParcel would build the wrong type and unmarshalling would quietly break. Any other user of F0.g with other ids probably needs the same rename, and that still needs a check across the project. A test should write an IntentSenderRequest and an ActivityResult to a Parcel and read each back through its CREATOR. It should assert that the fields survive the round trip and that newArray returns arrays of the correct element type.